Country-code lookups in CountryCodes fail to match on devices whose default locale has unusual casing rules. Turkish is one such locale: there, lowercasing "I" does not give "i", so codes containing I stop matching. Conversion between two-letter and three-letter codes should behave the same whatever locale the device uses.

Today, getISO3166_2 and getISO3166_3 walk the COUNTRIES table. Each compares the stored code with the argument by calling toLowerCase() with no arguments on both sides and then equals. That no-argument form uses the JVM default locale. Under a Turkish or Azeri default, uppercase "I" lowercases to a dotless "ı", while the caller's input may already be lowercase "i". Codes such as "IT", "ITA" or "IRL" then fail to match and the method falls through. Because the behaviour depends on locale, it only shows up on some users' devices.

I want to keep the comparison logic and its documented quirks, including the NullPointerException on null input. So I pass Locale.ROOT to every toLowerCase call, which gives locale-neutral folding. equalsIgnoreCase would also work, but the explicit root locale keeps the code closest to what it does now and matches how the rest of the project probably handles similar lookups. Other toLowerCase or toUpperCase calls elsewhere in the project likely need the same treatment. A test should set Locale.setDefault to Turkish and check that "ITA" and "ita" both map to "IT", and "it" maps to "ITA", then restore the default locale.